The cart-update mapper fills the cart result with fields whose names contradict what they hold. The server's goods total lands in something called an invalid-goods count, the negotiable-price flag is called a hide-price flag, the stock-type flag is labelled as a currency toggle, and the resource id is called a serial. Anyone reading the cart result can easily misuse these values. The cart update item and the cart sync info should use names that say what each value means, in line with the naming the other product and order mappers are moving to. The mapped values themselves must stay exactly as they are.

The mapper has two map paths that build a ServerCartUpdateResult the same way. Each goods entry becomes a CartUpdateItem: resourceId goes into serial, num into amount with a default of 0, actualPrice into price, and the stock type, through Mapper.toIsActualProd, into isDisableCurrency. The sync info gets discussPrice == 1 as isHidePrice, showPrice mapped to a nullable boolean as hadPrice, goodsTotal as invalidGoodsCount, and cateMap as cateMap. These names describe something other than the values they carry. goodsTotal is a total count, not an invalid one, and discussPrice means the total price is negotiable, not hidden. That is why downstream readers can get them wrong.

Renaming only at this call site is not possible, because named arguments have to match the constructor parameters. So the fix is to rename the properties on CartUpdateItem and CartSyncInfo: id, unitPrice and isActualProd on the item, and totalPriceIsNegotiable, totalPriceIsDisplay, totalAmount and classifyAmountMap on the sync info. Both map paths then use the new names. totalPrice and serialAmountMap keep their names. The first path still gets serialAmountMap from convertSerialAmountMap(input), and the second still passes its local value. Every reader of these data classes elsewhere has to follow the rename. That is probably cart UI and view-model code, and I still need to search for each usage. Adding comments while keeping the old names would leave the trap in place, so it is not enough.

Behaviour must not move. discussPrice counts as negotiable only when it is exactly 1. showPrice stays null when it is absent rather than becoming false. A missing goodsTotal or num becomes 0, a missing goodsList gives an empty list, and a missing cateMap gives an empty map. A test should run both map paths and pin each of these cases, including discussPrice set to 2 producing false, and check that each renamed property holds the expected source value.